The wand item classes (call lightning, fireball, dropsies) carry redundant casts: an int cast wrapped around the literal 50 passed as max damage, and a double cast on attackDamage when building the weapon AttributeModifier. These add noise and hurt readability. Remove the casts without changing behaviour.

In the ItemWandOfCallLightning constructor, func_77656_e receives (int) (50). The literal is already an int, so the cast and its extra parentheses do nothing. In func_111205_h, this.attackDamage is cast to double before going into the AttributeModifier constructor next to the "Weapon modifier" name. attackDamage is set from a float sum (0.4F plus the material value), so it is probably a float field. Java widens float to double on its own when a double parameter is expected, which makes that cast redundant too. Dropping both keeps the bytecode and the runtime values the same.

The fireball and dropsies wands contain the same two patterns, so I clean them up the same way for consistency. I won't change the field types or the constructor arguments. One thing still needs a look: whether the double parameter of the modifier constructor is overloaded, because overloading could change how the uncast float resolves. A test only needs to confirm that the max damage and the attack modifier amount are the same as before.